Paged lists shown in a ViewPager are built through a project-specific base type, ViewComponent, rather than the standard AndroidX pager adapter. Factory implementers can't hand back an ordinary PagerAdapter, and the extra layer sits between the pager and its adapter. The factory contract for paged views should produce a plain PagerAdapter, so any standard pager adapter works directly.

Today ViewBase asks viewFactory.createViewComponent for a ViewComponent when it finds a ViewPager. If that object also implements ViewPager.OnPageChangeListener, ViewBase registers it as the pager's page-change listener. PagedItemAdapter extends ViewComponent, and ListViewFactory, BaseAdapterFactory.createPagedAdapter and ListAdapterFactory all declare ViewComponent as their return type. The need is to drop that custom layer from the API and return AndroidX's PagerAdapter directly. I could keep ViewComponent as a thin subclass, but that would leave the indirection the change is meant to remove.

So I switch every signature in the chain to PagerAdapter. PagedItemAdapter then extends PagerAdapter and still implements OnItemClickListener and OnPageChangeListener. In ViewBase I change the local variable's type and the import, and the unused ViewComponent import goes. The instanceof check and the listener registration keep working, because they test the interface and not the base class. I still need to look at whatever else references ViewComponent, and whether the class itself can be deleted. A test should confirm that a paged factory's adapter gets set on the pager and still receives page-change callbacks.